Every section renderer currently names its payload class plain `Data`. That makes the types hard to tell apart when several sections are used together and forces qualified references. Each section should get its own distinctly named payload type, so that call sites and the renderer's generic parameter read unambiguously. Behaviour should stay the same.

Today EventDatesSection2 extends SectionBlock.BlockRenderer parameterised with its nested `Data` class, and its buildItems override takes that `Data`. Across the other sections the same generic name repeats, and the bases and method names also drift. Some use SectionBase with createItems or buildSections, some override createSections, and some use a bare BlockRenderer. Anywhere two sections meet, `Data` is ambiguous, so I want a name per section. For this file that means EventDatesSectionData, which I use in the generic argument, the nested declaration and the buildItems signature.

The fields and the buildItems logic stay as they are. Both display modes still yield exactly one item with the same limit and data. Every place that constructs or references EventDatesSection2.Data has to move to the new name, and that probably means callers in other files. The existing tests only need to keep compiling, and they should still confirm that each mode produces a single item of the expected type.